Across the composable UI code, including the failure bottom sheet with an option button, null-parameter checks and equality tests still go through the unclear helper `zzde`. Its `write` and `read` calls do not say what they do. A reader has to look inside the helper to learn that they check for null and compare for equality. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious and every screen reads the same way.

In FailureBottomSheetContentWithOptionKt, the composable first calls `zzde.write(x, "")` on each of title, description, optionText, onOptionClick and onCancelClick. Later, when deciding whether to rewrite the composite key hash, it calls `!zzde.read(updater.getExtras(), Integer.valueOf(compositeKeyHash))`. From how these are used, `write` is probably a non-null parameter check and `read` an equality test. The names give no hint of that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Those are the calls the Kotlin runtime itself uses for these jobs. I'm choosing that over renaming `zzde`'s methods, because a project-local wrapper would still hide what each call does.

The behaviour has to stay the same. The empty-string name argument stays as it is. The condition keeps `writeToParcel()` on the left and the negated equality on the right, so the hash is written on that path or when the stored extras differ. `areEqual` is null-tolerant, and `zzde.read` probably is too, but I still need to confirm that before relying on it. The same swap goes into ErrorCard, LoadingStateKt, RatePlanDetailsScreenKt and the other screens. One comment in ErrorCard names `zzde.read` and has to be updated. A test should pin two things: passing null for any of the five parameters throws, and the key hash is written only on the `writeToParcel()` path or when the stored value no longer matches.